The order review screen for a service ticket misbehaves in a few ways. On first load, if the ticket response can't be parsed, the screen crashes instead of staying empty. After a technician accepts an order and the ticket reloads, a second copy of the photo thumbnails appears below the first. Tapping the generator-set info button before the ticket has loaded, or after a failed load, also crashes. The location client can keep running after the screen closes. The screen should survive a failed load, show exactly one set of thumbnails per load, ignore early taps, and stop location updates when it goes away.

Right now the getData subscriber sets dataAll only when the parsed result is non-null, but it calls handleUI(dataAll) either way. On the first load dataAll starts out null, so a null parse passes null into handleUI, which reads data.getContent() and the photo URLs straight away and throws. On a reload after orders(), the earlier dataAll is still there, so the old ticket stays on screen, and that part is fine. The fix is to call handleUI only when dataAll is non-null. That keeps the reload behaviour and stops the first-load crash. cancelProgressDialog still has to run in both cases, so it stays outside the guard.

The duplicate thumbnails come from createChildLinearLayout. Each time it runs, it builds a fresh myLinear for each image and adds it to mLinearLayout or mLinearLayoutVideo. Nothing ever removes the earlier ones, so a second getData after a successful accept adds a whole second set. Calling removeAllViews on those containers is tempting, but I probably shouldn't. They may also hold static children from the layout, and I'd want to check the XML before clearing them wholesale. It's safer to track exactly what I add. I'll keep a list field of the thumbnail views, add each myLinear to it right after it's added, and at the start of the image section of handleUI remove each tracked view from its parent and then clear the list. Removing through getParent() works whichever container the view ended up in. The parent should never be null here, because every tracked view was added before it was recorded and nothing else detaches them. That's worth confirming if other code touches these containers.

The generator-set info click has the same problem as the first load. dataAll.getBindGenSetId() throws when dataAll is null, which happens on a tap before the first load succeeds or after it fails. A simple null check that skips the tap is enough, because there's nothing useful to open yet. The throttleFirst on that click stays as it is.

For the location client, the locate callback calls mLocationClient.stop() after the fix arrives. If the user leaves the screen before a fix comes in, nothing stops it. I'll override onDestroy, stop the client if it isn't null, and then call super. The null check matters because initLocation may not have run on every path.

Testing should cover four cases. First, a null or unparseable ticket response on first load leaves the screen up, with the progress dialog dismissed and no crash. Second, a successful accept followed by a reload shows the same number of thumbnails as before, whether they landed in the image container or the video container. Third, tapping the generator-set button before data arrives does nothing. Fourth, destroying the activity while a location request is still pending stops the client.